Each call to getUserSessionId on SalesforceClientConnection appears to leave a worker thread running after the lookup has returned. In a long-lived service, repeated calls pile up idle threads. Once a session lookup finishes, nothing it started should still be alive.

getUserSessionId probably runs its lookup on an executor built through Executors for that one call and waits on the returned Future, but never shuts the executor down. Executors from the default factory create non-daemon threads named "pool-N-thread-M". An idle worker of such an executor probably just waits for more work, so every call leaves one behind. The fix I have in mind is to keep the executor as an ExecutorService local and call shutdown in a finally block once the Future has been read. That lets the worker end whether the lookup succeeds, fails or times out. I could share one executor in a field or switch to daemon threads instead. But a shared field brings lifecycle questions for the connection, and daemon threads only hide the leak. Shutting down per call is the smallest change. If a lookup times out, shutdown still lets the running task finish rather than killing it. Whether shutdownNow fits better there still needs a look.

The test should take a snapshot of the live threads just before the session lookups. It should call getUserSessionId twice and check that both calls return the same non-null session. Then it should join each new thread whose name starts with "pool-" for up to 1000 ms and assert that none is still alive. Filtering on the name prefix keeps unrelated JVM threads out of the check.